The evaluation list fragment drives its pull-to-refresh layout and its countdown subscriptions through cryptic names such as a(), b(), c(), d(), e(), f(), the types j, b_2 and d, and a holder class a.a.b.a_2. Nobody can tell from the code which call starts a refresh, which ends load-more, or which one means "no more data". The same names appear in the other paged list fragments. I want this fragment, and its siblings, written against the refresh library's and RxJava's normal public names. Behaviour must stay exactly the same. Only the code should become readable and maintainable.

Right now the fragment implements two listener interfaces named b_2 and d. It registers itself on mSwipeRefreshLayout through two overloads of a(), told apart only by casts, and it starts the first load with f(). Its callbacks are b(j) for refresh and a(j) for load-more. The paging handler ends a refresh with c(), ends a normal load-more with d(), and signals the end of the list with e(). The adapter keeps its countdown subscriptions in an a.a.b.a_2 and adds to it with a(). onDestroy empties it with another a(). The logic is fine, but the names carry no meaning, and the class comment has to explain what b() and a() are.

The cause is simply that the code is bound to unreadable symbols instead of the SmartRefreshLayout and RxJava APIs it actually uses. I map each one from how it is used. The callbacks show that j is the RefreshLayout interface and that b_2 and d are the load-more and refresh listeners. The call sites show that f() starts the initial refresh (autoRefresh) and c() closes the refresh (finishRefresh). d() and e() end load-more normally (finishLoadMore) and with no more data (finishLoadMoreWithNoMoreData). The subscription holder is a CompositeDisposable with add and clear. For clear I keep the non-terminal call, which is probably what a() did, rather than switching to dispose. That keeps behaviour identical and leaves the container usable.

I could add a thin wrapper or helper that hides the cryptic calls behind readable names. That would only add a layer over an API that already has good names. I could also rename just the callbacks and keep the rest. Mixing readable and opaque calls leaves the confusion in place. So I move the whole fragment to the real names at once. I do the same in the sibling fragments that share the pattern: MyEvaluationFragment, ShortVideoListFragment and ProjectSignUpClassListFragment. That keeps the convention consistent across the project.

mSwipeRefreshLayout is a CustomRefreshLayout, so I still need to confirm that it inherits or exposes setOnRefreshListener, setOnLoadMoreListener, autoRefresh and the finish methods under those names. The casts at registration are no longer needed to pick an overload, because the setters are distinct methods. They are harmless, so I leave them. Any other callers of the old symbols in the module need a look, so that nothing is left referring to a(), b() or the old types.

The edge cases all stay where they are. A first-page reply still finishes the refresh and resets the adapter. A non-empty page shorter than pageSize still ends with no more data, and on that path noMoreData is still not set. An empty page after earlier rows still sets noMoreData, while an empty first page shows the empty view. onLoadMore still returns at once, without a request, once noMoreData is set. Subscriptions are still cleared in onDestroy only when the container is non-null.

A test should pin this behaviour rather than the names. Opening the fragment should trigger onRefresh and load the first page. A full page should end with finishLoadMore. A short page should end with finishLoadMoreWithNoMoreData, and noMoreData should stay false. An empty follow-up page should set noMoreData, and a later onLoadMore should then send no request. Destroying the fragment should clear the adapter's CompositeDisposable so the countdown timers stop.